The Crashlytics analytics listener and bridge still build against a local connector package and the old logger. They should compile against the real Firebase analytics connector and inject APIs, and use the current logging class. Until then, Crashlytics cannot receive analytics events through the genuine connector.

Today AnalyticsEventListener implements AnalyticsConnector.ConnectorListener from a bare connector package and logs through log.Logger. CrashlyticsAnalyticsBridge uses the same connector, takes Deferred and Provider from a local inject package, and its registerListener returns AnalyticsConnector.ConnectorHandle. The real Firebase connector names its nested types AnalyticsConnectorListener and AnalyticsConnectorHandle. So swapping only the imports is not enough: the implemented interface and the handle type also have to follow those names. Logging moves to Logger2 as part of the same change. I keep onMessageTriggered and its verbose message as they are, and the routing by the "_o" parameter stays unchanged.

The bridge keeps its order of trying the "clx" origin, then "crash", with null meaning both attempts failed. Other places that still import connector, inject or log probably need the same update, and I still need to check them. A test should confirm that registerListener falls back to "crash" when "clx" is refused, and that a bundle without "name" is still dropped.